Every screen's top bar, including sign-in, uses a composable called StatusButton. The name suggests a status indicator and not a title bar with a back arrow, so it misleads anyone reading or reusing it. The component needs a name that says what it is, with its back-navigation behaviour unchanged.

The sign-in screen puts the shared top bar at the top of its column, passing the localized sign-in title and onNavigate. That component is a TopAppBar with a title and an arrow icon that sends a back navigation through its callback. Its name, StatusButton, is the problem: it describes neither a top bar nor back navigation. The fix is a rename to BackArrowTopBar. I want to keep the behaviour and not introduce a wrapper or alias under the old name, because that would leave two names for one thing.

In the tester UI file, the callback type also moves from NavRoute to NavPage, and the back arrow sends NavPage.Back. Every caller must change its import and call: sign-in, register post, edit profile, register app, app detail, the settings menu and the tester screen. The compiled overload keeps its JvmName, so the JVM-facing name stays the same. A test should check that tapping the arrow on the sign-in screen still delivers the back navigation to onNavigate.